The request coroutines behind the transfer, transfer-detail, bank-transfer and verification screens have fallen out of step with the rest of the app. They still reach for per-fragment view models, a shared API service and dialog calls that the fragments and session no longer offer. Callers also cannot launch this class directly as a coroutine block. I want each case to work against the current session, API client and dialog interfaces, and to keep its behaviour: the same success and failure messages, the same error labels, and the balance animation only after a confirmed transfer.

Today cases 1, 2, 3 and the else branch in the when on caseId get authorization from f.viewModel.authorization(). It runs an inline withContext(Dispatchers.IO) lambda against f.apiService (sendMoney, requestTransfer, verifyAccount, sesamaTransferDetail, bankTransferDetail), shows outcomes with loadingDialog.showResult and reports failures through f.viewModel.handleError. The request payloads are typed as TransferRequest and VerificationRequest. Case 0 casts its captured actor to ApiCallCoroutine2. That type is really the network-call coroutine, not a message queue, so the cast is wrong as well as out of date.

The cause is that the fragments now expose a session for authorization, error reporting and base URL. Their dialogs offer showMessage, and the payloads are TransferData and, for verification, a MultipartBody. So I am rewiring rather than redesigning. Authorization comes from f.session.authorization(), errors go to f.session.reportError with the same endpoint labels as before, and every showResult becomes showMessage with the same titles and kinds. Case 0 gets a proper actor type that holds the queue, the remaining-message counter and the consume function. The existing check that throws IllegalStateException when the count starts at 0 or below stays as it is.

For the send-money, transfer and verification calls, I could keep the inline lambdas and point them at a new API object. But ApiCallCoroutine2 already carries these calls, selected by its own case id. So I pass it directly to withContext with ids 14, 15 and 16, and the fragment, authorization and payload captured. This keeps one place that knows the endpoints. The detail case is different: it needs two GET endpoints keyed by a numeric id. There I build a TransactionApi client through ApiClientFactory.create with the session's base URL and call getTransferById or getSendMoneyHistoryById on c.toLong(), then execute(). A transfer code that is not numeric throws NumberFormatException. Because endpoint is assigned before the call, the catch still dismisses the dialog and reports under the right label. A null transferCode still returns before any request.

The parsed detail objects are written to the fragment's TransferViewModel through its delegate, into transferError and transferStatus. Those names do not match the detail payloads they receive, and why they are called that is unclear. I need to look at that view model to confirm these are the observed fields before relying on them. In the transfer case the balance animation now takes a change built from a.nominal and still runs only after status is true.

In the verification case, the dialog to dismiss is messageDialog, and the reset goes through getViewModel().reset(), which now clears the three photo files. The follow-up after success is still launched in the activity's lifecycleScope, so it outlives this coroutine. The account reload now runs through the task coroutine with case 0 instead of onVerificationSent. The 413 check still comes before the body is read. Separately, callers launch this object as a block via launch(scope, null, task, 3). So it has to implement Function2 and forward invoke(input, completion) to the existing suspend body. It also needs constructors taking (value, captured, completion, caseId) and (captured, completion, caseId), with the completion ignored.

Tests should pin down several things. Each constructor maps its arguments to the right caseId, value and captured. A true status shows "Berhasil" with the server message. A false status or an error body shows "Gagal" with the parsed message. Exceptions report under "POST:/sendmoney/send", "POST:/transfer", "POST:/verification/data-diri" or the selected GET endpoint. The balance animates only on success, and a 413 response produces the photo-size message.